The publishing screen for posting dynamics only has tests for the text path, such as the empty-content toast and a plain post. Nothing covers the photo path. Nobody checks that a photo picked through the image selector shows up as a thumbnail, that the post text carries the picture size, or that the picture is uploaded against the id the server returns for the new post. That path is the most fragile part of the screen, and a regression there would go unnoticed. I want a Robolectric test that covers the whole pick, show, post and upload flow against the fake backend.

The existing tests in PublishingDynamicsActivityTest open the activity against a FakeBackend, fill in the remark field, tap submitBtn and check the toast and the requests recorded for "211294". The picture row in ll_pic_layout is never touched. The handling of the selector result and the follow-up multipart upload to "/webapi/picAppUpload.action" therefore have no coverage. From what the screen does, the publish body probably appends a marker like "talvatiaPicSizeOnlyUse" plus the width and height to the text. The upload then probably sends the moduletypeId taken from the publish response. I want both behaviours pinned.

I want a real picture and not a mocked result. The activity probably decodes the chosen file to get its dimensions and to build a thumbnail. Under Robolectric's default legacy graphics, decoding gives fake sizes, so the "800,600" suffix could not be asserted honestly. So I put @GraphicsMode(NATIVE) on the class and write a real 800 by 600 PNG into the application cache dir. The annotation also affects the older tests in this class. They do no image work, so that should be harmless.

To stay close to how a user triggers it, I click the first child of the first child of ll_pic_layout, which is the add slot. Then I read the started-for-result intent from the shadow activity. I check that it targets MultiImageSelectorActivity and asks for a max_select_count of 9. I could hand-build the result intent with the selector's extra key. But driving the real selector with toggle and finishWithResult and feeding its result code and intent back through receiveResult means the test fails if the two sides stop agreeing on the extra name. The cost is that the test depends on the library's public methods. I expect those to be stable.

Decoding and layout may happen off the main thread. So I do not assert straight after receiveResult. I use Waits.waitFor until the row holds two children, the new thumbnail plus the add slot. Then I confirm the first child contains picImageView. For the upload I use Waits.waitForRequest on the upload path, because the upload is chained after the publish response arrives. Asserting on the toast or on isFinishing before that would race.

Both endpoints have to be stubbed. The publish call returns state "suc" with moduletypeId "f9", and the upload returns picUploadState "add_suc". If either is missing, the flow probably stops early and the test would fail with an unclear message. The multipart check looks for the moduletypeId form field with the value f9 and a picArrayFile part. I match the raw CRLF form of the field header. This is a bit brittle, but it does verify that the id actually comes from the publish response.

The test should fix the chain end to end. The selector is launched with a limit of 9, and the chosen file becomes a visible thumbnail. The publish body contains "晨跑talvatiaPicSizeOnlyUse800,600", and the upload carries f9 and the file part. The final toast is "发布成功!" and the activity finishes. No production code needs to change unless this test shows a real bug.